A device fix's heading never reaches the navigation engine. The fixes carry position, accuracy, speed and time, but the bearing gets dropped on the way. So the engine can't follow the direction the device is actually moving. Tests should also be able to hand the app a fix that has a heading.

Today the test helper's deviceFix(lat, lon, speed) builds a "fused" Location with position, elapsed time and, when speed is not negative, a speed. It then feeds that straight to the LocationUpdater's listener adapter. It never sets a bearing. Further down the line, GpsFix has no bearing field, and NavigationService's fixes() mapping says outright that bearing is not set. So the engine's UpdateToLocation request probably gets no heading. Carrying the bearing means GpsFix gets a bearing field that uses -1 when hasBearing() is false. The mapping then copies it back only when it is not negative.

In the driver I widen the speed overload to take a bearing too, instead of adding another overload. The no-speed form passes -1 for both. I call setBearing only when bearing >= 0. That way "no heading" stays distinct from a real heading of 0°, the same way speed already works. The navigation test should send 12° and check that a ShadowCor3Jni request contains the 12.0 heading.